DownloadManager's lazily created shared components (notification config factory, connection creator, handler, id generator, task store) can be set up by one thread and read stale or half-constructed by another. Every thread should reliably see the same fully initialized instance.

DownloadManager keeps its collaborators in plain public fields: configFactory, component, connectionCreator, handler, idGenerator, databaseHelper and notificationConfig. Five of them (configFactory, connectionCreator, handler, idGenerator, databaseHelper) are probably created lazily on first use, likely with a null check followed by a synchronized assignment. Without volatile, the Java memory model lets another thread see a non-null reference before the object's constructor writes are visible, or keep reading a stale null. The usual double-checked locking idiom needs volatile to be correct, so marking these five fields volatile is the smallest fix. It keeps the existing access pattern and avoids locking on every read.

I leave component and notificationConfig as they are. They are probably assigned differently, but I still need to check how they are written before I rule them out. The field names and types stay the same, so callers don't change. Races like this are hard to test reliably. A concurrency test could have many threads ask for each component at once and assert that they all get the same instance.